Pasting tab-separated text into an RmaJTable writes every cell as a plain String. Checkbox and numeric columns then hold text instead of a Boolean or Double, which breaks rendering and later reads. Pasted values should take the column's class. Text that cannot be converted should leave the cell unchanged.

Today paste() splits the clipboard into lines and cells, and for each editable target cell it calls setValueAt(cells[j], ...) with the raw string. A Boolean column edited through setCheckBoxCellEditor, or a Double column, ends up holding "true" or "4.50" as text. For each cell I'll pick a target type: the class of the value already in the cell, or getColumnClass when the cell is null. The cell's own value comes first because a model's column class is often just Object, while the stored value tells the real type. For any type other than String or Object, I'll build the value through the type's String constructor on the trimmed text. Boolean and Double both have one. If construction throws, as "abc" does for Double, I skip the cell with continue rather than store junk or abort the whole paste. The javadoc should say this.

The test pastes "true\tc\t4.50" into row 1 starting at column 0, with a checkbox editor on column 0. It should assert that the row becomes Boolean.TRUE, "c" and Double 4.5. That proves the conversion, and that String columns stay untouched. It needs the StringSelection import.